Form data for leads and custom forms is handled by a home-grown JSON object type, FormDataJson, used across the lead scanner, lead details, add-lead screens and the form mapper. It duplicates what Gson already provides. The code should use Gson's standard JSON object directly, so the screens share one JSON representation and the extra parsing layer can be dropped.

In LeadScannerActivity the response body is read with org.json. formFields and customFormDatas are pulled out as JSONObjects, and then the code iterates formFields' keys and fills a freshly constructed FormDataJson. That object is later handed on to code that consumes form data, including onFormDataReceived in LeadDetailsActivity and probably CustomFormMapper.toFieldValueMap. Those consumers are switching to Gson's JsonObject, so the instance built here has to become a JsonObject as well, or the types no longer line up. I still need to confirm that the calls made on it inside the key loop, which I expect are property adds, exist with the same names on Gson's JsonObject.

Here the fix is small: import com.google.gson.JsonObject, drop the unnamed.FormDataJson import, and construct a JsonObject. I leave the org.json parsing of the response as it is, because only the output type matters to callers. A test should run a sample response with several formFields keys through this path and check that the resulting JsonObject holds every key with its expected value, and that a response with empty formFields gives an empty object.